The asset archiving code does not compile. Nested exception types are written with a dollar sign in imports and throws clauses, for example `ServerClient$ExNotConnected`, and javac does not accept this as a source name. The tasks and compiler classes need to build again, with the same exception contracts they declare today.

DeferredDirectoryTask imports `arc.mf.client.ServerClient$ExNotConnected` and names it in the `throws` clause of `execute()`. That dollar form is the binary name of a nested class, not how Java source refers to it. The compiler therefore can't resolve the import, and the overriding signature can't be checked against ArchiveTask. The fix is to import the enclosing `ServerClient` and write `ServerClient.ExNotConnected`. I could import the nested type directly instead, but qualifying through the outer class reads better in the throws clause. The body, which passes the captured values to `FileSystemCompiler.processListFor`, stays exactly as it is.

The same spelling shows up in ArchiveTask, DeferredFileTask, NamespaceCreator, AssetCreator, AssetWriter and FileSystemCompiler. FileSystemCompiler also has `ConstructMetadata$ConstructMetadataException`, `FileSystemCompiler$ExTerminated` and `ArchiveXmlOutput$ExInvalidType`, and it uses a listener type that becomes `FileTransferListener`. All of these need fixing together, because the implementers may not declare checked exceptions beyond those the interface declares. The real test is that the module compiles cleanly. After that, a search for remaining `$` type references is worth doing.